The mapper constructors in app.chart.mapping still take the old app.material WeightSpec* types for their material parameter. That no longer fits the material types the rest of the geometry and mesh code now works with. ProjectedMapperBase needs to accept the geometry-side material type for its shape family, so it lines up with its builder and subclasses.

ProjectedMapperBase takes a WeightSpecB as its material and passes it unchanged to SeriesIndexMapperBase, together with a CubeLayout builder. CubeLayout's constructor is moving its normals parameter from CubeSourceBase to MaterialBaseTwo. Its sibling mappers are being retyped at the same time: ProjectedMapperAlpha to MaterialN0, TiledMapperBase to MaterialBaseEight, ChartMapperBase to MeshMaterial, and so on. If ProjectedMapperBase keeps WeightSpecB, its constructor stops agreeing with the builder and with its subclass ProjectedMapperAlpha. That subclass now passes a MaterialN0, which probably needs to be a MaterialBaseTwo. I am only changing the parameter type and the import, with no adapter or wrapper around the old WeightSpec types, because the whole package is moving in lockstep.

This only holds if SeriesIndexMapperBase's constructor also accepts MaterialBaseTwo, or a supertype of it. I still need to check that, along with any other callers constructing ProjectedMapperBase subclasses. A compile of the module is the main test. A small construction test with a MaterialN0 instance going through ProjectedMapperAlpha would pin the typing down.